In the hotel detail landscape footer, the horizontal list sometimes gets a height that is too short, and content from taller items is clipped. When any item is shorter than the 337dp floor, the list drops to that floor even if another item is taller. The list should be as tall as its tallest item and never shorter than the floor.

The measure callback walks the RecyclerView's children. For each one it raises mHeight to that child's height when the child is taller. It also sets mHeight straight to dpHeight whenever a child is shorter than dpHeight. That second assignment can lower mHeight. If a tall child has already pushed mHeight above dpHeight, a later short child knocks it back down to the floor. The result depends on child order and cuts off the tall item. The adapter does not receive this wrong maximum; it gets the raw height.

The fix is to make the floor only raise mHeight. The short-child assignment should run only when mHeight is still below dpHeight. Taking the max of mHeight and dpHeight would behave the same. I'm guarding the existing condition so the change stays small. I'll also update the doc comment to say "raises it to at least", because the old wording described the buggy behaviour. A test should cover a tall child followed by a short child, and check that the final height equals the tall child's height in either order. With all children short, the height should be dpHeight.